The safety shake bottom sheet still depends on the old loading-state types (LoadableData with NotLoaded, Loaded and Failed) and on the old StatefulViewModel package. Meanwhile the rest of the app, including the safety view models, is moving to one shared Resource type and a common viewmodel base package. The dialog should read the safety request's state in the shared form and behave exactly as it does today, so that the project has a single state model.

Right now the dialog's observer reads getSafetyRequest() as a LoadableData<ActiveSafety>. It does nothing on NotLoaded, dismisses on Loaded, and on Failed takes the title. If the title is non-null it calls showError with it, and with a null title it shows no message. Other code is being moved onto resource.Resource, which has Idle, Loading, Success and Failure (Failure carries a throwable and an optional title). StatefulViewModel now comes from viewmodel.base, and the safety request view models are already switched over. This class has to follow, or it won't compile against the new state type. I'm doing a direct one-to-one mapping: Idle replaces NotLoaded, Success replaces Loaded, Failure replaces Failed. Failure exposes getTitle() as a nullable String, so the cast and the null check stay the same. I'm not rewriting the branch with the onLoad and onFailed helpers, because they are Kotlin inline extensions and would be awkward to call from this Java code.

One thing to watch is the Idle.INSTANCE equality check. Idle is a Kotlin object, so comparing against the singleton still works. Loading is new and falls through the branches the same way any other unlisted state does now, so the sheet stays open. SafetyShakeViewModel.State has to declare getSafetyRequest() as Resource<ActiveSafety>; I still need to check that. A test should pin down four cases: Idle keeps the sheet open, Loading keeps it open, Success dismisses, and Failure shows an error only when the title is non-null.